The composable lambda classes, ComposableLambda2 among them, implement a project-local two-argument interface called SuspendFunction2, even though they are not suspend functions. They also cast their captured callbacks to project-local types with unclear names. That means they cannot be handed to code that expects Kotlin's standard function types and Unit, and the standard lambdas that code passes back in cannot be used by them. These classes should work with the standard Kotlin function types throughout.

Today ComposableLambda2 implements SuspendFunction2, and its invoke(value, changedRaw) stores ni8.a in a local typed as ni8. For kind 1 it casts the captured `second` to SuspendFunction2. For kind 2 and the default branch it casts the callbacks to xa3. The Compose-style runtime and any Kotlin caller hand over plain kotlin.jvm.functions values. A cast to a local interface fails unless the object also implements that interface. The reverse also fails: an instance of this class is not a kotlin Function2. Kinds 1 and 2 then pass their values to calls that still need a look.

I want the class to implement kotlin.jvm.functions.Function2. The content slot should be cast to Function2, the click callbacks to Function0, and the result local should be typed as kotlin.Unit. I prefer this to wrapping each value in an adapter, because the sibling lambda classes (ComposableThunk, ComposeLambdaWrapper, IconInvoker and others) move to the same standard types at the same time. Adapters would leave two parallel type systems in place. ni8.a stays as the returned value, so I still need to check that it really is a kotlin.Unit. ProfileSections.renderSectionHeader and the kind 2 callee must accept a Function0 as well. Every constructor that fills these slots has to store standard function objects, or the new casts throw ClassCastException. A test should build each kind with ordinary Kotlin lambdas and invoke it with a scope and an Integer. It should then check that the callbacks reach their targets, that invoke returns Unit, and that the instance is accepted as a Function2.